After an ECG bitmap is rendered, the next render draws its lead labels at the size of the paper-speed/gain caption instead of their own size. The caption step should leave the shared text paint as it found it, so every render looks the same regardless of order.

The method that draws the "25mm/s 10mm/mv" style caption sets textPaint.textSize to labelTextSize, measures and draws the text, and returns with that size still on the paint. The existing comment admits this: the size sticks to textPaint, so lead labels drawn in a later render() pick it up, and the workaround is to keep this call last in render(). That only hides the problem within one render. Across renders the label size drifts, and the ordering rule is fragile.

Setting the lead-label size explicitly wherever labels are drawn would also work, but it spreads the fix to every paint user. I'd rather save textPaint.textSize before changing it and restore it right after drawText, so this method has no lasting effect. The ordering comment then goes away. A test should render twice and check that textPaint.textSize after the caption matches its value before.